The shared storage holder PaperIO and the base fragment now expose their values as Kotlin properties: selected excursion, purchase flags, sound path list, base context, base activity. The purchase screen fragment still calls them through Java-style getters and setters such as getSelectedExcursion(), setIsBoughtExc1(true) and getBaseContext(). It should use the same property access as the other fragments so the project builds against the new API. What the screen shows, which purchase marks it sets and where it navigates must stay the same.

This fragment reads and writes PaperIO in many places. It checks isBoughtExc1(), isBoughtExc2() and isBoughtExc3() to choose between the custom and regular buy blocks. It passes getSelectedExcursion() to setButton and showInfo, and reads it in the header `when` and in the three loadXPurchase methods. After a purchase or restore it calls setIsBoughtExcN(true), setListSoundPath(ArrayList()) and setSelectedExcursion(...). Every Toast, and the BillingClient builder, takes getBaseContext(). The other fragments are moving to property syntax: FirstFragment writes PaperIO.listData and PaperIO.selectedExcursion and uses baseActivity and toolbarSizeListener. The new DescriptionFragment and CommentFragment are written that way from the start.

The cause is the shape of the API, not any behaviour. PaperIO probably becomes a Kotlin object with plain var properties. The flags are named isBoughtExc1 and so on, so a Kotlin caller reads them as PaperIO.isBoughtExc1 and assigns with `=`. The old setIsBoughtExc1 form no longer matches anything a Kotlin caller can use. Even if PaperIO were still Java, a setter named setIsBoughtExc1 would not line up with an isBoughtExc1 property. So this file has to say PaperIO.isBoughtExc1 = true explicitly. BaseFragment's getBaseContext() becomes the baseContext property in the same way. I will check that BaseFragment really declares baseContext, baseActivity and toolbarSizeListener as properties, since several fragments now depend on that.

I could keep thin Java-style wrapper functions in PaperIO so this file stays as it is. I don't want that. It would leave two spellings for every value, and the new fragments already use the property form. A mechanical rewrite of each call site keeps the logic identical and is easy to check by eye. I am deliberately not touching the structure of showInfo or openScreen, even though their branches repeat the same assignments. Folding them together belongs in a separate change, and mixing it in would hide the syntax conversion.

Edge cases are mostly about keeping meaning. Negations and compound conditions must keep their grouping. The check that hides btnBuy4 uses `&&` inside `||` without parentheses, and dropping the call parentheses must not change how that reads. In openScreen, `excursion!!` still has to be applied before assigning to selectedExcursion. Since selectedExcursion is an Int, the assignment would not compile without it. The `when (PaperIO.selectedExcursion)` expressions must still compare against the literals 1, 2 and 3 as before. The Toast texts and product identifiers stay exactly as they are.

Other code has to move with this. Every Kotlin caller of the old PaperIO accessors needs the same treatment, as FirstFragment already shows. Any remaining Java callers would need the JVM names the Kotlin properties generate. For the flags that is probably setBoughtExc1 rather than setIsBoughtExc1, which is worth checking when PaperIO itself is converted. Callers of getBaseActivity() and getToolbarSizeListener() in other fragments need the same switch.

For verification, the key point is that the module compiles with no leftover calls to the old accessors. Beyond that, a test should confirm that the restore and purchase handlers set the same flags as before for each combination. For example, the all-in-one product should still set all three flags. After openScreen(true, n) or showInfo, PaperIO.selectedExcursion should equal the excursion passed in. An instrumented check on the buy screen should show the custom block when nothing is bought and the regular block once any flag is set.